Tapping the primary or secondary button of a HorizontalSnackbar crashes the app when that button has no click listener attached. A button with no listener should still work and simply dismiss the snackbar. Callers should not have to supply a listener just to avoid a crash.

Each button's OnClickListener currently calls onButtonClick on primaryListener or secondaryListener directly and then calls dismiss(). If the caller configured a button but never set its listener, that reference is probably null, and the tap throws a NullPointerException before dismiss() runs. I still need to check how the listeners get assigned, and whether a button can be shown without one. The fix is a null check around each onButtonClick call, with dismiss() called unconditionally afterward. I considered substituting a no-op listener where the listeners are stored, but guarding at the call site is smaller and works however the fields are set.

The primary path keeps its order: the listener, when present, runs before dismiss so it still sees the snackbar as shown. The secondary path gets the same guard. A test should tap each button with no listener and assert that nothing crashes and the snackbar is dismissed. It should also check that a listener that is set is called exactly once, before dismissal.